The admin-org detail list plugin carries redundant explicit casts. One is a `(List<Long>)` cast on a stream result that is already typed. Another is a `(Long)` cast on a lookup from a `Map<Long, Long>`. They add noise, hide the real types and may draw static-analysis warnings. The same cleanup is being applied to the other org plugins. Behaviour must stay exactly the same.

In the batch-disable path, the code collects the boids of the orgs being disabled into `ownDisableBoIdSet`. It does this by streaming `orgDyCollectionByIds`, mapping each row with `getLong("boid")` and collecting to a list. The whole expression is then cast to `List<Long>`. `getLong` probably already returns a Long, so the stream should infer `List<Long>` without help, and the cast only repeats the type. Further down, the loop over `orgBatchCheckDtos` reads `parentIdToBoidMap.get(orgId)` and casts it to `Long`. The parameter is declared `Map<Long, Long>`, so that cast does nothing.

The fix is to drop both casts and leave every other expression as it is. The generic types in scope already give the same static types, and a null from the map still stays null. A redundant cast like this is not unchecked and hides no type mismatch; it only repeats a type already known, which is another reason not to keep it. The change should not turn into wider refactoring, because the other plugins get the same treatment and the surrounding logic must stay put. The nested `parentToChildren.get(parentIdToBoidMap.get(orgId))` lookup can stay as it is. The only checks needed are that the file compiles without warnings about these spots, and that the existing batch-disable checks, the position counts by org and the parent/child validation return the same results as before.